Every SDK callback in the login and logout path of the HWYTW callback listener, and in the Google Pay result handling it extends, notifies the game the same way by hand. Each one sends the event JSON as a string to Unity and also forwards it to the game under an event name. Because that pair is copied into each callback, the two sends can drift apart. Routing one callback differently, or adding a new one, also means repeating the pattern. Each callback should deliver its event through one shared path, with the events and names the game receives unchanged.

Today each callback in HWYTWCallbackListener (onLoginSuccess, onLoginFailed, onLogout, onExit) builds an event through ToolHelper.gameProxyTool() twice. One copy is turned into a string for callUnity. The other is passed to onProxyToGame with a name like "event_login_success". GooglePayResult repeats the same pattern for onPaySuccess, onPayCancel and onPayFailed. The only things that vary per callback are the game event name and how the event object is built: createEventWithSuccess, createEventWithFail, or createEventWithCancel.

I'm adding a static helper, report(gameEvent, event), to GooglePayResult, which HWYTWCallbackListener already extends, so the listener can call it directly. I considered a method on the proxy tool itself. I decided against it because that reaches into shared tooling for a concern that belongs only to these callbacks. A small package-level static in the base class keeps the change local. I build the event once and hand the same JSONObject to both calls.

One thing to check is that the create methods have no side effects that the old code depended on by running them twice. The old calls happened in a fixed order, and the helper keeps that order: Unity first, then the game proxy. The onLogout step that clears the uid through setUid(null) still runs before the report. A test should pin down two things for each callback. Unity receives the event's toString output and onProxyToGame receives the same payload under the unchanged event name. It should also confirm that the fail and cancel variants keep passing msg and orderNo as they did before.